Several paginated list screens in the user centre (coupons, invites, membership records, course orders, spending records, favourites and footprints) appear to fetch page 2 on their own as soon as page 1 is shown, instead of waiting for the user to pull up. Our tests lean on that: they open a screen while page 2 is made to fail and then check the page number is given back. List screens should load page 2 only when the user pulls up. The tests should still prove, through that gesture, that a page 2 failing for lack of network is asked for again next time.

Today each user-centre test that covers a failed load-more wraps the screen's start, or a tab switch, in `offline` with a predicate on the endpoint path plus `"page":"2"`. It then asserts that `getMPage()` is 1. The comments say it plainly: "Page 2, asked for at once, fails with no network". That only means something if the screen asks for page 2 without any help. Once lists stop loading more until they are pulled up, the predicate never matches. The assertion of 1 would then pass for the wrong reason: page 2 was never requested, so nothing had to be given back. The tests would stay green while checking nothing.

So each of these checks has to cause the load-more itself, the way a user does. It also has to confirm that page 2 really was requested before it confirms the rollback. The base class probably needs a shared helper for this, because the same shape repeats across course, shop, order and almanac tests. The helper would run `drag(refreshLayout, -600)` inside `offline`, with the same path-plus-page-2 predicate. Straight after the drag it reads the page through an `IntSupplier`, still inside the offline window.

Each test then asserts that the helper returns 2, which shows the pull asked for page 2. Next it asserts `getMPage()` is 1, which shows the failure handed the page back. I prefer the drag over calling a load-more method on the screen, because the drag goes through SmartRefreshLayout's own trigger and is closer to what a user does.

Ordering matters. The pull has to come after page 1's rows are on screen, or the layout may have nothing to load more from. So in every test the `waitFor` on a known row moves ahead of the offline pull. For the activities, the refresh layout comes from `findViewById(R.id.smartRefreshLayout)` on the activity. For the coupon fragment I take it from `coupons.requireView()`. For the consumption records I look it up on the hosting `UserAct` and keep the fragment around for `getMPage`. For the favourites and footprint tabs I select the tab plainly and wait for its row. Then I take `page(...)` as the view, both for the refresh layout and for the later `inRow` lookups, and cast `pager(...)` to the matching fragment type for the page supplier. In all of these, the `offline` wrapper leaves `start` and tab selection and moves to the pull alone.

The `Bundle` locals that only existed so the extras could be captured inside lambdas are no longer needed, because `start` is called directly with `next(...).getExtras()`. I still need to check whether `Bundle` is used elsewhere in this file before I touch the import. The comments should change from "asked for at once" to "pulled up for". For the coupon, consumption and favourites checks, which have no such comment now, the assertions carry the meaning.

What the tests must pin down: pulling up requests exactly page 2 of the named endpoint; a network failure on that request leaves the screen's page at 1, so the next pull asks for page 2 again; and the rows from page 1 remain usable afterwards. The later clicks on share buttons, refund status and favourite rows, which continue after the pull, cover that last point. Other suites, such as the address list test, need the same treatment: add a `requestsDone()` and a drag where they used to expect page 2 by itself.